The networking helpers live in a class named NetworkUtils2. That duplicate-looking name is confusing, and callers across the app import it. Every caller should use the single utility in com.velbeno.utility.utils named NetworkUtils instead, so there is one obvious place for network state checks.

NetworkMonitor imports com.velbeno.utility.utils.NetworkUtils2 and calls getNetworkInfo in two places. One is the constructor, which captures the initial state. The other is onConnectivityChanged, which compares the fresh NetworkInfo by reference against the stored one before posting events. Other classes, including UpdateManager, KwaiWebView, ChatMessageHelper, ExceptionHandler and AccountCookieJar, also use isNetworkConnected, isNetworkAvailable or getNetworkType from NetworkUtils2. All of them move to NetworkUtils in the same package.

In most files I swap the import and the class name at each call site. In NetworkMonitor I write the fully qualified name at each call site and drop the import. That probably avoids a clash with a same-named NetworkUtils class already reachable in that file, which still needs a look. The reference comparison stays as it is. A test should pin down that getNetworkInfo, isNetworkConnected and getNetworkType return the same results as before, so connectivity events and the "net" cookie do not change. Any remaining references to NetworkUtils2 still need a search.